Screen overlays and effects such as the particle emitter, fade effect and timed layer are still typed as "notice layers". That interface name no longer fits what they are: general elements that a screen manages, draws and orders. The element contract should carry a name that matches its role. All implementers should use it consistently, so screen-level management can treat them uniformly, and their behaviour should stay unchanged.

Right now ParticleEmitter2 implements NoticeLayer. Its overrides of dispose, getName, hide, isHidden, resize and show only delegate to the interface's default methods through NoticeLayer.super. Other implementers, such as FadeOutEffect and TimedEntity, delegate to static helpers instead, and the helper class NotificationHooks takes the new element type as well. The screen's element manager also works with that type for add, remove, find and draw ordering. Because the interface is being renamed, every implementer must follow. In this class that means the implements clause and each qualified super call, since Java requires the super qualifier to name a direct superinterface.

I'm keeping the delegation bodies as they are rather than deleting the redundant overrides. That keeps the behaviour obviously identical and the change purely mechanical. The remaining references to the old name in other files still need a look. A test should confirm that the emitter still compiles as a screen element and returns the same defaults as before, for example getName and isHidden.